On the home feed, if a pull-to-refresh starts while a load is already running (for example, just after tapping a sort tab), the pull is ignored but its spinner keeps turning forever. An ignored pull should stop its own spinner so the screen does not look stuck.

Right now onRefresh checks isLoading. When it is false, it sets the flag, checks the network and runs the refresh, with a delayed step set for 1.5 seconds. When isLoading is already true, for instance because a sort tab's goods are still loading, the method does nothing. SwipeRefreshLayout has already shown its spinner by the time onRefresh is called, and nothing on that path turns it off. I'll add an else branch that calls swipeRefresh.setRefreshing(false). The running load keeps ownership of isLoading, so I won't reset the flag or start a second request here. I'll also update the comment so it says a blocked pull only stops the spinner.

The test should put a sort load in flight by tapping tx_top, then set the layout to refreshing, call onRefresh, let the backend settle, and assert that isRefreshing() is false.